The Stroll post-exposure scroll listener, like other Stroll code, reaches the app manager's network gateway and the current page session through getter-call forms. These do not match how those APIs are declared. The calls should follow the current declarations so the module builds and behaves as before.

Right now the listener gets the gateway with getAppManager().getNetwork().getGateway() when it reports exposed posts. syncCardShowSession reads the session with StrollPageSession.getPageSession(). Those declarations are probably Kotlin properties now, so the explicit getter calls either stop resolving or go against the declared API. I'll switch to network.gateway and StrollPageSession.pageSession instead of adding getter wrappers back, since wrappers would only duplicate the API. The same fix is needed elsewhere: the event tracker, the visit-history repository and the comment sheet panel. The account view model goes the other way, because the contact's self info is now reached through getSelfContactItemInfo().

Behaviour must not change. syncCardShowSession depends on reading the live session each time: an empty cardShowSessionId means it adopts the current one. So I still need to check that pageSession is a getter or mutable property and not a value fixed at init. A test should show that a session change is picked up on the next sync, and that exposure reporting still sends its request through the gateway.